The code does not compile: ValueSupplier is a final concrete class that implements Supplier, yet SingletonSupplier and DialogSceneSupplier try to implement it, and ResponseSupplier uses it as the type of its suppliers. The two roles need separate names so the build works again.

Today the name ValueSupplier means two things. It is a final class that picks its value by kind: the no-argument constructor sets kind 3, and unknown kinds fall back to a new DefaultHolder. It is also used as an interface. SingletonSupplier and DialogSceneSupplier say they implement it, and ResponseSupplier types resultSupplier, pairSupplier, sourceSupplier and componentSupplier, plus their constructor parameters, as ValueSupplier. A class cannot implement a final class, so these uses conflict.

I give the concrete class a name that says what it does, SwitchingValueSupplier. The interface role goes to ValueSupplier3. I still need to check that ValueSupplier3 declares the get() that ResponseSupplier calls. I keep it separate from the old name, not reusing ValueSupplier, so that no stale reference to either role quietly binds to the wrong type. ResponseSupplier changes only its types: its fields, its constructor order and the eight-supplier resolution in get stay the same. Every call of new ValueSupplier(...) elsewhere must move to SwitchingValueSupplier, which probably means a project-wide search. A test should check that everything compiles, that ResponseSupplier still builds a LogDirectories from its suppliers, and that SwitchingValueSupplier keeps the kind-3 default and the DefaultHolder fallback.